The AirPods discovery/connection dialog still logs through the old `Logger` facade, while the rest of the app is moving to `Logger2`: card dispatchers, card utilities and the Bluetooth header fragment are switching over too. Having two logging entry points means inconsistent output and a migration that can't finish while stragglers remain. Move every log call in this dialog and its embedded content fragment over to the new logger. The message text, tags and log levels must stay exactly as they are, and the dialog's behaviour must not change.

The dialog file has an outer `AirPodsDialogFragment`, an inner `AirPodsDialogContentFragment` and a nested `PermissionCallback` class. All of them log through `app.core.Logger`, with calls to `infoWithTag`, `warnWithTag`, `debugWithTag`, `errorWithTag` and, in two catch blocks, `warnTagged`. The calls cover lifecycle points (`initView`, `onCreateView`, `onViewCreated`, `onDestroy`), each UI state path (discovery, connecting, connected, back-link, timeout), permission and Bluetooth checks, sharing callbacks, the close button and the auto-dismiss coroutine. None of this logic is wrong. The problem is only that it goes through the logging facade the project is retiring.

The same switch is happening in sibling code. `QuickAppCardDispatcher` moves from `LogUtil` to `Logger2`. `CardsUtils` moves from `Logger.logger` to `Logger2.logger`. `BluetoothHeaderFragment` moves from `Logger.forest` to `Logger2.forest`. In this file the calls are made directly on the object, as `Logger.infoWithTag(...)`, not through `.logger` or `.forest`. So the matching form here is `Logger2.infoWithTag(...)`, keeping the same shape. I assume `Logger2` offers the same static-style methods with the same signatures, including `warnTagged` and the three-argument `errorWithTag(tag, msg, throwable)`. That needs a look before I commit to it, because `warnTagged` is an unusual name next to `warnWithTag`. If it is missing on `Logger2`, these two catch blocks will not compile.

I am choosing a direct rename rather than wrapping the logger behind a local helper or a file-level alias. A wrapper would hide the migration and leave one more indirection for later removal. An import alias such as `import app.core.Logger2 as Logger` would shrink the edit, but it would leave the old name visible and confuse grep-based checks for leftover usages. A plain import swap plus renaming each call site is the honest version, and it matches what the other files are doing.

I need to keep every argument byte-for-byte identical. That includes the odd leading and trailing spaces (" showBackLink", " onViewCreated ", " not add or context null !"), the missing separator before "currentState: " in the animation log, and the full-width exclamation mark in "auto dismiss dialog！". The masking calls must stay too: `AddressMasker.mask` on device names and models, and `AddressMasker.maskAddress` on addresses in the sharing listener. Log levels must not shift either, for example the permission-grant and dialog callbacks stay at debug and the Bluetooth-disabled check stays at warn. The `TAG` constant, the `HEXADECIMAL_RADIX` formatting of the view-model identity hash, and all control flow around the calls remain untouched.

Afterwards, nothing in the file should still reference the old `Logger`, or the now-unused import will trigger a lint warning. The commented Chinese notes and other imports such as `ComponentUtils`, `DimenRes2` and `NavigationMode` stay. Other files in the migration are handled separately. Whether any other straggler still uses `Logger` in this module still needs a check.

Testing is mostly compile-level: the file must build against `Logger2` with every method it calls. If the project has a fake or recording logger, a useful test drives the content fragment through `showCurrentState` for a connected or timeout state and asserts that the expected tagged messages appear at the expected levels. A second test can throw from `viewModel.startConnect` and confirm the error is logged together with its exception and does not propagate.